The answer-book fragments (correct, wrong, missed and the summary and strength/improvement views) keep their activity in a static field shared by every instance, so the most recent newInstance call wins. A fragment the system restores without newInstance can inflate rows through a stale or wrong activity. The scaled answer images can also break, because the source bitmap is recycled even though other rows draw it again. Each fragment should use its own activity, and images should keep drawing.

In FragmentCorrect, activity is static and newInstance assigns act to it. Every instance therefore shares whichever activity was passed last. When the framework recreates the fragment after a configuration change or process restore, it skips newInstance, so the field still points at an old, possibly destroyed activity, or is null. My fix is to make activity an instance field and set myFragment.activity in newInstance. Then in onCreateView I take getActivity() again, which covers restored fragments. I considered putting the activity into the arguments bundle, but a bundle can't hold an Activity, and getActivity() is already valid in onCreateView. The sibling fragments use the same static pattern and need the same change; their doc comments describing the static sharing need updating too.

Separately, the bitmap-scaling helper calls bm.recycle() on its source after Bitmap.createBitmap. That source is the image cache's bitmap or the placeholder icon, and other rows draw it again, so recycling probably causes draws from a recycled bitmap. I'll stop recycling it and return only the resized copy. FragmentWrong's helper gets the same fix. A test should check two things: a recreated fragment inflates rows through its own activity, and scrolling rows that share a cached image doesn't hit a recycled bitmap.